Several helpers assign a try/catch expression or builder result to a temporary local and then immediately return it, and one call site binds a value it never uses. This adds lint warnings and noise. The aim is cleaner code that behaves exactly the same.

In SecurityManager, both sosNotValidOrExpired and getCrlDate store the result of a try/catch expression in a local named res and return it on the next line. The try already yields the value on each branch: the CRL check result or true on any exception, and crl.thisUpdate or emptyDate after logging. Returning the try expression directly keeps every path the same, including the catch fallbacks and the Log.e call. I am not touching the bodies, because changing the expiry logic is out of scope.

The same pattern needs fixing elsewhere. FirmwareManager reads bytes into data only to return them. NotificationChannel.notification builds a Notification into a local before returning it. Controller binds the result of SkoManager.getToken(false).apply{...} to token, which is probably never read, so I keep the call and the apply block and drop the binding. No test should change its result. The existing cases still need to cover a bad file returning true and emptyDate.